Short or truncated UART frames cause trouble in the parser. A frame too short to carry its header throws an index error. One that declares more bytes than it holds reads its CRC past the end. Either way the current readings are wiped before the frame is known to be complete. Building an outgoing write packet also overwrites the stored UART data string. Incomplete frames should be ignored with the last good readings kept, and sending should leave the stored data alone.

Right now `uartParase` calls `myData.dataInit()` before it looks at the frame at all. It then indexes `hexData[3]` and `hexData[4]` to get the length from `Uart1GetFrameLen`, and reads the stored CRC at `pktLen-2` without checking that the array is that long. A frame under five bytes throws. A frame whose declared length exceeds what arrived reads out of bounds. In both cases the readings have already been reset, so the older values the refresh step is meant to keep are lost. I'll return early when `hexData.length` is below `UART_MIN_SIZE`, and again when `pktLen` exceeds `hexData.length`. Only after both checks pass do I call `dataInit()`, and I'll move the comment about null fields there. When the length comes out as 0, the existing guard and the CRC comparison still handle it. A test should feed an empty frame, a four-byte frame and a frame whose length field overstates the payload. Each should raise nothing and leave previous readings untouched.

Separately, the send routine that builds the CRC-terminated packet assigns the hex string to the `uartData` field before passing it to `sendAppUartDataUp`. That field probably holds data the request or send timers use, so a write clobbers it. I'll build the hex string into a local and pass that instead. Because the field is likely read from timer threads, I'll also mark it `volatile`. A test should confirm `uartData` is unchanged after a send.